The exam plan home screen no longer builds against the current app libraries. It still uses Kotlin synthetic view accessors and the old router launchers for exam training and check-in. It also relies on the old toolbar base activity, guide helper, screen utilities and view-model accessor names. All of these have been retired or moved. The screen should compile and behave exactly as before. That covers task rows, the notice card, bottom entrances, the pop-up card dialog and the first-run guide, plus the exam training and check-in shortcuts, which must open through the current routing services.

Today ExamPlanHomeViewImpl reaches its views through the kotlinx.android.synthetic imports for four layouts: the dialog card, the home item, the entrance item and the notice item. It opens exam training with ExamTrainingLauncher's startExamTrainingHomeActivity and check-in with CheckinLauncher's startCheckinActivity. It casts the activity to BizActivity to read toolbarHeight. It builds the first-run overlay with GuideHelper, and it reads the view model through examTasksRendering and the typeWord, typeLevel and typeCourseVideo helpers. The sibling web view listeners and ExamPlanWordActivity are moving to the same new surface at the same time. That surface is the Router instance alias with getService, TrainingService, the DensityUtil alias for ScreenUtils, and ToolbarActivity. This file has to follow or the module will not compile.

For view access I am replacing every synthetic property with an explicit findViewById typed to the widget. TextView goes where text or applyFont is used, ImageView where drawables or load are used, and a plain View where only visibility or clicks matter. Adopting view binding would add generated classes and build configuration for one screen. Explicit lookups keep the shape of the existing code, and each line keeps its meaning. The one thing I must check is that the type arguments match the layout XML. I am treating dialog_card_progress as a ProgressBar, so I need to confirm the declared widget really is a ProgressBar or a subclass. HorizontalProgressView is still imported here, and if that view is not a ProgressBar the cast fails at runtime, not at compile time.

For routing I follow the pattern already used in the exam plan web view listener. The service now hands back an Intent, and the activity starts it. For the exam training button I keep the null-tolerant form with ?.let, so a missing TrainingService does nothing, just as the old ?. call did. For check-in the old call was made directly on the service with no null guard. I keep that strictness with !! on CheckinService's createCheckinIntent rather than quietly turning a misconfiguration into a no-op.

The remaining renames are mechanical. BizActivity becomes ToolbarActivity for the toolbarHeight cast, and GuideHelper becomes GuideView. PrettyShapeImageView and DrawableUtils move to their new packages. examTasksRendering becomes getExamTasksRendering(), and the task-type helpers become getTaskTypeWord, getTaskTypeElevator and getTaskTypeCourse. The level task still routes to onLevelTaskClick, now keyed on the elevator type, which I should confirm is the same value typeLevel returned. item.testSize apparently is no longer a Float, so it needs toFloat() before going into textSize.

The when over the dialog tag's PopStatus gets an explicit POP_NONE branch that does nothing. The current Kotlin compiler probably rejects a non-exhaustive when on an enum subject even when it is used as a statement. A no-op branch keeps today's behaviour for that status. The cast of v.tag is unchanged, so render() must still set the tag before show(). Otherwise the cast to ExamPlanHomeViewModel.PopStatus fails.

A test should pin these behaviours. Each PopStatus on the card button dismisses the dialog and does the right thing: it opens the habit plan page, fires the check-in intent, or does nothing further. The task row click dispatches per task type and ignores unknown types. The bottom divider is hidden only on the last row. The label and the done icon stay mutually exclusive. A missing TrainingService leaves the training button inert instead of crashing.